The report dialog used by the wallpaper and GIF detail screens is hard to follow. Its public methods are called s(String) and m(), and its close button is wired through a listener called AdClickListener, even though that listener has nothing to do with ads and only closes the dialog. The rating dialog in the same area has the same kind of names (L, v, f, h and ToolbarClickListener). Anyone reading the bug-menu handlers cannot tell what they do. The methods and the close listeners should have names that say what they do, and the callers and docs should match, with no change in behavior.

Today g3_2 exposes s(String postId), which builds the report dialog, wires the submit button to ReportClickListener and the close button to AdClickListener, stores it in dialog and shows it. It also exposes m(), which dismisses the progress dialog e if it is showing and then the report dialog. AdClickListener's onClick calls target.m() in both branches of its switch on type, so type changes nothing. None of these names says what the code does, and "Ad" misleads because the listener only closes the report dialog. The class comment repeats the same opaque names.

I'll rename s to show and m to dismiss. I'll also rename AdClickListener to ReportCloseClickListener and have it call dismiss(). I'll keep the unused type argument and both switch branches as they are, because this work should be a rename only. Renaming the class g3_2 itself is tempting, but its comment says other merged classes read its plain fields a, c and d. That is a wider change, so I'll leave the class name and those fields alone. The javadoc links to #s and #m need to become #show and #dismiss so they still resolve.

Callers have to follow. WallpaperDetailsActivity and GIFDetailsActivity call new g3_2(this).s(id) from the item_bug menu branch, and those calls become show. I'll do the same for the rating dialog w_2. L becomes show, v becomes dismiss, and the fields f and h become activity and submitter, so DataLoadTask and ApiTask need updating too. Its close listener becomes RatingCloseClickListener. I should grep for any remaining uses of the old names. A test should pin down two things. Tapping the close button dismisses the report dialog, and any showing progress dialog with it. Calling show(id) from either details screen still shows the dialog for that item.